The file list screen builds a fresh PDFAdapter and sets it on the list in both the "no files" branch and the "some files" branch, once after loading and again after a delete. The copies say the same thing twice and have drifted apart in their comments, which makes the screen harder to follow and invites a later fix to land in one branch only. Each place should build the adapter exactly once, whether or not any files remain. The screen's behaviour must stay exactly as it is: empty-state text, colours, search and delete all work as before.

After the background load, onPostExecute checks fileList.size() against zero and, in both the ==0 and >0 branches, creates a new PDFAdapter and sets it on lv_pdf. The zero case needs the adapter too, because search filters through it. The delete confirmation does the same after filename.delete(): both branches rebuild the adapter from the context and fileList. The branches differ only in what they do around that step. The empty branch shows textView_no_files and picks its colour from Apphelper.Activityname. The non-empty branch hides the text, enables text filtering and builds language_adapter from search_result_arraylist.

The size can never be negative, so the two conditions cover every case and the adapter is always rebuilt. That means I can build it once, outside the if. In onPostExecute I put it before the branch, so setTextFilterEnabled in the non-empty branch still runs after the adapter is set. Setting the adapter before or after the visibility change makes no visible difference. In the delete handler I put it after the branch, still covering the case where delete() fails and the row stays. I could switch to notifyDataSetChanged instead, but the comments say the adapter is rebuilt on purpose, here and after rename. That choice is outside this tidy-up, so I keep rebuilding. I merge the two comment fragments into one note in each place.

The rename path probably follows the same pattern and still needs a look. Because behaviour should not change, the existing tests are the check. Rename should still update the name on disk and in the list, and deleting the last file should leave an empty list that search still filters. In the rename tests I also pull the repeated lookup of the dialog's EditText into one small helper.